The streak-style enchantments TargetLock, ProjectilesOvercharge and Electrified keep their counters on the single enchantment instance. That means every entity wearing the enchantment shares one streak. Another wielder's hit in between resets or advances someone else's bonus or lightning cycle. Each user should keep its own streak, so one player's hits never affect another's, and tests should prove it.

Right now TargetLock holds `damage` and `previousTarget` as instance fields. ProjectilesOvercharge holds `arrows`, `arrowThreshold`, `hits`, `damage` and `previousTarget` the same way. Electrified keeps `hitsTarget` and `hitsAttacker` on the instance. An enchantment is one shared object, so when a second wielder hits a different entity, the first user's streak is broken, or its four-hit lightning cycle moves. I plan to move each group of fields into a small per-user holder, keyed by the `class_1309` user in a WeakHashMap and fetched with computeIfAbsent at the top of `method_8189` (and `method_8178` for Electrified). The weak keys let dead or unloaded entities drop out without cleanup. Keying by target instead would be wrong, because the streak belongs to the wielder.

The tests need to pin this down. In the existing ProjectilesOvercharge streak test, I will interleave a second wielder's shots at another mob and still expect the bonuses to run 0, 0, 18. The TargetLock test gets a different shooter hitting another target between two hits; the bonus must still reach 4. For Electrified, I will alternate a second wearer's hit with the first wearer's, in thundering weather. Lightning must still strike at a non-zero rate, which it could not do if the two wearers shared one counter.